The registration test stops once 完成 hands off to the phone-verification screen. It checks only a hard-coded title. It never covers sending and entering the SMS code, reaching the registration form or finishing sign-up, so a break in that path would go unnoticed.

Today the test taps done and checks that the next activity is ForgetPasswordActivity. It then asserts that the intent's title extra equals "注册荐客宝". That exact title is brittle: other tests in this round are moving away from app-name strings toward suffix checks. Worse, it proves nothing about whether registration works. What I want is to follow the real flow. I launch the started ForgetPasswordActivity, type a phone number and tap send_verify_code, then wait for the "验证码已发送, 请注意查收" toast. I read the SMS the stub server recorded in its store, enter it and tap next.

That should start RegistActivity, which I expect to carry the checked code forward. I fill the passwords and reuse whatever the invite-code field already holds instead of typing one. Then I wait for "注册成功". The key assertion is on the server side: the new user row for 13600000005 must store tjyqcode "YQ1001". That pins the invite code through the whole hop. I drop the title assertion entirely.